When control M004 reports an anomaly, it puts the entête IdAE value into the message. If that value contains a dollar sign or a backslash, the message comes out wrong or building it fails. The IdAE should always show up in the message exactly as it appears in the document.

The message comes from the control's HTML content. Two markers, MSG_ENTETE_IDAE and MSG_ERREUR, are filled in with String.replaceAll. A comment says the markers hold no regex metacharacters, so matching them literally is fine. The replacement side is the problem. replaceAll reads "$n" in the replacement as a group reference and treats backslash as an escape. So an entete_IdAE value containing those characters gets mangled or throws, for example "No group" or "character to be escaped is missing". The IdAE comes from the processed document, so I can't assume what characters it holds.

I'll wrap entete_IdAE in Matcher.quoteReplacement so it is inserted literally. I'm choosing this over switching to String.replace, which also quotes, because it keeps the call unchanged and matches the existing comment about replaceAll. The `erreur` value probably has the same exposure. I'm leaving it alone because it is likely built internally, but that still needs a look. A test should build the message with an IdAE containing "$1" and a backslash and check that both appear verbatim.